In the login dialog, a failed login still saves the returned token and requests user info as though sign-in worked. A null user-info value is also serialized and saved as the user record. A failed login should leave the app signed out. The user should still see the server's message.

Today the dialog's login-result collector calls activityViewModel.saveUserToken(it.bak_3) and viewModel.requestUserInfo() for any non-null result, whatever it.result says. Only after that does it toast it.sMsg. So a rejected login stores whatever bak_3 holds and fires a user-info request with it. The getUserInfo collector has no null guard. It hands whatever arrives to Gson().toJson, probably a null initial or reset value, and then saves the resulting JSON through saveUserInfo.

I'll gate the token save and user-info request on it.result == "OK". The toast stays outside that gate, so error messages still reach the user. In the user-info collector I'll return early on null. That is simpler than filtering at the view model and matches what LoginFragment needs too, so I'll apply the same two guards there. A test should check two things. A non-OK result leaves no stored token while still toasting sMsg. A null user-info emission saves nothing.